The driver's message classes, channel and heartbeat code use bare numbers for message type codes and header sizes: 1, 3, 4, 5, 40 and 8. The same code is hard to read and easy to get out of step across files. These values should come from one named definition that everything refers to.

Today the auth-info request checks `getMsgType() == 4` in `validMessage` and also writes a literal 4 as the type word in `encode`. The query request uses 1, and the get-port response uses 5. Separately, `DbmanproxyDriverChannel` compares against 5 with only a comment to explain it. `AbstractChannel` sizes its head buffers with 40 and 8 and validates incoming sizes against those same numbers, and `HeartbeatTask` allocates 40 bytes. The values themselves are fine. The trouble is that each one is repeated independently, so the encode side and the validate side could drift apart. I'll reference named constants on `MsgHeader` (plus the size offset from `MsgConstants`) instead of copying numbers around. The constants must keep exactly the current values, or the wire format changes.

Every place that uses these values has to switch in the same step, including the `MsgHeader` imports in the channel and heartbeat classes. A test should pin down that the auth request encodes type 4 in its header and that `validMessage` accepts only that type. It should also check that the length field still equals body length plus `PROTOCOL_HEADER_LENGTH`.